Launching the main screen with no network or location server crashes or misbehaves: the country lookup fails and the app then reads past the end of the lookup result. Several smaller defects sit in the same screen. A day-of-week default is keyed off the wrong setting. The Hijri-date fallback uses the wrong correction. Blank section names drop out of the name list. Mismatched databases get glued together. A file reader is never closed. The app should start cleanly offline, with the country left unset.

In the country lookup thread, a failed Jsoup fetch clears textURL, not loc_info. The posted Runnable then splits loc_info on quotes and reads res[7] straight away. With no server, loc_info is probably empty or stale, so the split gives far fewer than eight pieces and the read throws. I will clear loc_info in the catch and guard with res.length > 7 before comparing to "Notknown". That way a failed lookup just writes nothing. A test should launch Home with no server, idle the main looper for a while, and assert that "Country" still reads as empty.

The other fixes are small. The defaults block checks bkgC before writing DayW. It should check RE("DayW") itself, so that DayW gets its default whenever it is unset, whatever bkgC holds. The Islamic-calendar catch falls back to getHijriDate_Simple(offset). It should pass shift + autoCor so the simple path uses the same day correction as the main one. I still need to confirm those two are the variables the main path uses.

When building the section name list, entries whose name is " " or "  " are skipped. Right after that, Sec is re-split from mDiv, so the names probably need to stay index-aligned with the sections. I will keep every name.

In the database merge, when sdDB and fastDB have different entry counts, the code concatenates them, which likely duplicates entries. I will pick fastDB, or sdDB when fastDB is empty. Finally, the line-reading loop never closes br, so I will close it before building txt.